The BMI data side effects no longer compile against the updated miberio DSL. ReduceHandler now needs an explicit action type parameter and a differently named entry point. FetchEntriesEffect, which reloads entries after all measurements are cleared, must move to that contract and keep its current behaviour.

FetchEntriesEffect today implements ReduceHandler<ClearAllMeasurements, GlobalState> and overrides `handle`. That override calls `feature.bmiDataMiddleware.loadEntries()` and reads nothing from the action or the state. The DSL interface now takes a third type argument for the action base type and names its suspend method `reduce`, so the class has to follow. I'll pass ReduxAction as the third argument, which means importing `redux.ReduxAction`, and rename the override to `reduce`. The body stays the same. There is no state path to update here, unlike the effects that read `state.bmi.data`. I'm also making the class internal, because only BmiDataFeature in this package constructs it. ReloadOnDataEffect gets the same treatment.

The registration in BmiDataFeature is moving to the `onAction<T>` helper. I still need to check where ClearAllMeasurements is registered so it picks up this handler under the new signature. A test should dispatch ClearAllMeasurements and check that `loadEntries` runs exactly once.